TrainScreenTask builds its share text with a bare numeric string-resource ID. Nobody reading it can tell which string is meant, and the call breaks quietly if resource IDs shift. The share-text lookup should refer to the resource by name, as other classes are moving to do.

In the share branch of TrainScreenTask, the code takes the route from the Detail argument and formats it together with newsUrl by calling getResources().getString(2131952693, route, newsUrl). The literal integer hides which string is used. It is also only valid for one build of the resource table, so any change that renumbers resources could silently pick up the wrong string or fail. I'll import com.obdero.android.R and use R.string.share_content, the same pattern applied to the PNR, notification and tooltip code.

The call keeps its two format arguments in the same order, so the resource still needs two placeholders, route first and then the URL. That needs checking in the strings file. It's also worth confirming that share_content is defined and maps to the string this code formats.

A useful test builds the share text for a known route and URL and checks that both appear in the expected positions.